Several view constructors, including BasketballWaterView's, mark their Context parameter with an unclear annotation, b.b.h0, instead of the standard AndroidX non-null annotation. Lint, IDEs and Kotlin callers do not treat it as a nullness contract. Every affected class should use the standard one.

Today BasketballWaterView imports b.b.h0 and puts @h0 on the Context parameter of its constructor. Tools do not recognise that name as a non-null marker, so callers get no warning and Kotlin sees a platform type. The same import and annotation sit on LiveWaterViewBase, its sibling overlays (ScoreWaterView, PingPongWaterView, LiveScoreOverlay, BMSoccerWaterMarkView), several FrameLayout widgets, the popups and the Glide config. The fix is androidx.annotation.NonNull everywhere. I could drop the annotation, but that loses the contract.

Here I only swap the import and the annotation on Context. The constructor body, including inflation before bindViews and then applyStyles, stays as it is. MediaStreamingManager stays unannotated. Keeping the subclass consistent with LiveWaterViewBase's own @NonNull is the point. The module probably already depends on androidx.annotation, but that still needs a look. The check is that everything compiles and that no b.b.h0 import remains in the project.